The observers behind the EV climate schedule list call their null checks through `io.grpc.okhttp.internal.a_2`, using methods named `p` and `o`. Those names say nothing about what the calls do, and they tie UI code to an internal package of a networking library. The same calls are scattered across other observers, consumers and text watchers. I want these checks to use the standard Kotlin runtime null-check and equality helpers, with their descriptive names. The same values should be checked, with the same labels and the same error behaviour, so readers can tell what each guard does.

In `EvClimateScheduleListObserver`, each branch of the switch first calls `a_2.p` on the fragment with the label "this$0". The boolean branch also calls `a_2.o` on the result of `requireActivity()`, and the list branch calls it on the incoming list with the label "list". From how they are used, `p` is a parameter null check and `o` is a null check on an expression's result. The names are unclear, though, and they live in an unrelated library's internal package. Any reader has to look them up, and any upgrade of that library could move or drop them. Kotlin's `Intrinsics` already has exactly these operations: `checkNotNullParameter` and `checkNotNullExpressionValue`. The same pattern appears elsewhere. There, `a_2.l` acts as `checkNotNull`, `a_2.e` and `a_2.f` as `areEqual`, and `a_2.O0` as `throwUninitializedPropertyAccessException`. So the sensible fix is one consistent mapping across all the affected files.

This file already writes the helper with its fully qualified name, so I will use `kotlin.jvm.internal.Intrinsics` fully qualified here as well and leave the imports alone. Files that imported `a_2` will instead import `Intrinsics`. The Kotlin runtime is probably already on the classpath, since nearby code uses `kotlin.text.Regex`, but I should confirm that. Once every call site is moved, I should search for remaining uses of `a_2` before deciding whether anything still depends on it.

The labels stay the same: "this$0", "requireActivity()" and "list". Each guard keeps its position, and the logic after it is untouched. A true flag still calls `showErrorAndReset`. A false flag still does nothing. The list branch still builds a new adapter on every change. Tests should pin this down:
- a null fragment or a null list fails with an exception naming that label;
- a true value triggers the error display and a false one does not;
- an empty list still gets an adapter.

Whether the exception type matches the old helper's exactly probably needs a check against `a_2`.